The pass card view models no longer compile cleanly. Their icon property claims a non-null Drawable, but the drawable provider can return null. The "Bluetooth not supported" dialogs also use parameter names that ShowDialogEvent no longer accepts. Both need fixing so the module builds and behaves consistently.

SaltoPassCardViewModel maps the bluetooth state flow into a `LiveData<Drawable>` for the icon. The base `PassCardViewModel` declares `icon` the same way. The drawables come from a provider that probably returns a nullable Drawable, so the non-null type does not hold. The right fix is to widen the declared type to `LiveData<Drawable?>` in the abstract base and in every subclass, here and in WavelynxPassCardViewModel. Forcing non-null with `!!` inside each mapping would crash on a missing resource. The binding side probably already copes with a null drawable, but that still needs a look.

The NO_BLUETOOTH_SUPPORT branch builds ShowDialogEvent with `messageStringId`, `positiveStringId`, `onPositive` and `cancellable`. The Wavelynx view model uses yet another set of names. I'll switch both to `messageID`, `positiveTextID`, `onPositiveClick` and `cancelable` and keep the dismiss-on-positive behaviour. A test should check that a device without Bluetooth support posts a dialog event with the bluetooth_not_supported message, a dismiss button and cancelable set.